A few things in the play screen are wrong. At deuce both scores read "A"/"A" when they should read 40/40. The win particle effect appears near the left edge of the screen, not in the middle over the result. The "COMPUTER" label on the result screen sits too low. A swipe that ends where it started still swings the racket, even though it has no direction. Hard mode gets the easier gravity while the other modes get the hard one. Please fix all of these in both play layers so the scoreboard, result screen and difficulty behave as players expect.

The scoreboard branch in `PlayLayer` shows raw points while both sides are below 45. Once past that it shows "A" for the leader. When `m_nAutoScore == m_nUserScore` it sets both labels to "A", which is not how tennis reads: a level score past 40 is deuce and should show 40/40. The fix is to show "40" on both labels in the equal branch and to update the comment to match. The advantage branches stay as they are, so a score like 47 vs 40 still shows "A"/"40". The rules test that walks through advantage, back to level and advantage again currently expects "A","A" at the level point. It should expect "40","40", so it pins both the deuce display and the return to advantage.

The result-screen particle emitter uses `Global.scaled_width / 2.0f` for x. `scaled_width` is a scale factor, not a pixel width, so the emitter lands almost at the left edge. The comment even says so, as though that were intended. The fix is `Global.window_width / 2.0f`, which centres the effect horizontally. I will leave the y value (`240 * scaled_height`) alone. The "COMPUTER" label is placed at `110 * scaled_height`, which is near the bottom. I am moving it up by `Global.window_height / 2`, which probably lines it up with the rest of the result layout. I should check it against where `playerLabel` ends up.

In the touch-end handler, a hit fires whenever `dist` is at least `GameConfig.HIT_THRESOLD`. It does not check where the finger finished. A gesture can probably pass the threshold yet end exactly at `m_ptPrevFinger`, for example a drag out and back, and that leaves no direction for the shot. I am adding a condition that `touchPoint` differs from `m_ptPrevFinger` in x or y. This is better than raising the threshold, which would also reject short swipes that are valid. The edge case is a swipe that ends exactly on the start point: it should no longer set `PLAYER_HIT`. Short taps are still ignored, as before.

The gravity selection reads `Game_Mode != Mode_Hard` before choosing `ACCELERATION_COEFF`. Everywhere else that choice is probably the hard-mode one, so the condition is simply inverted and hard mode ends up with `ACCELERATION_COEFF_`. The fix is to flip it to `==` and keep both constants as they are. I should also check any other place that picks between these two coefficients.

`PlayLayer_` duplicates all of this logic, so it needs the same deuce, particle, label and swipe changes to stay consistent. It also has its own bug: `updateScoreInfo` plays the goal sound with looping set to true, so the goal sound probably keeps repeating, and it should play once. The rules test is the natural place to assert the deuce display. The layout and swipe changes probably need checking by hand on a device.